Robolectric tests leak state into one another through EventBus's process-wide default bus. Screens from an earlier test are never destroyed, so they stay subscribed and react to later tests' events, making assertions such as login refusal toasts flaky. Each test should start with a clean bus.

The session reset already clears several process-wide singletons before each test. It empties FileProvider's cache, zeroes CommonUtils' sLastClick and nulls MsgSyncCenter's self, so every test's application builds a new message centre. EventBus's default instance is never reset, though. Activities built in an earlier test are never destroyed, so they never unregister and keep receiving events posted in the current test. That is probably why LoginTest has to idle the looper and reset toasts right after setup, and why its await treats any toast as a result: a stale subscriber can toast first. Setting EventBus's static defaultInstance to null through ReflectionHelpers matches how MsgSyncCenter is handled. Unregistering each old subscriber would mean tracking every screen across tests, which is worse. I extend the existing comment to say why the bus is reset too.

With a fresh bus, LoginTest can drop the idle-and-reset workaround in open(). Toasts can still come from an earlier test's leftover work, such as a request that is still running. So await should stop on a started screen or a dialog only. Each refusal should then reset toasts, click login, and use Session.until to wait for its specific toast text rather than reading whichever toast came last. The test should pin down that every refusal case shows its own message.